On the student picker, if I tap a student and then pull to refresh, the picked position survives the reload. When the new list is shorter, confirming can return the wrong student or point past the end of the list. Also, when a reload fails with a network or server error, only a toast appears: the pull-to-refresh spinner keeps spinning and the loading indicator stays up. After any reload, confirming should return a valid student, and a failed reload should stop all loading feedback.

`StudentListActivity.bindAdapter` builds a new `StudentsAdapter` on every load, and its comment says outright that `position` is not reset. So after I tap row 1 and the second student is then deleted on the server, a refresh shows one row while `position` still says 1. Tapping ensure then reads an index the list no longer has. I could clamp `position` to the new size instead. But the fresh adapter shows no row as selected, so keeping any old index would disagree with what the user sees. Setting it back to 0 in `bindAdapter` matches the default state of a freshly opened list. A failed reload never calls `bindAdapter`, so `position` keeps whatever the last successful load left, which is fine.

The second problem is in `StudentListPresenter`. Both `onServerError` and `onHttpError` only call `showToast`. Neither dismisses the loading indicator nor stops the swipe refresh, so both need `dismissLoading()` and `stopRefresh()` before the toast. The test should load two students, pick the second, remove that student on the server, and refresh down to one row. Then it should force the refresh spinner on, refuse connections, and refresh again. It expects the "网络错误" toast, a swipe that is no longer refreshing, and the loading state gone. Finally, tapping `tv_ensure` should return "陈小明" in the result intent, probably the one remaining student.